The click listener on the current-location screen still depends on a location-provider wrapper, a task type and an index-check helper that the rest of the screen no longer uses. It should use the standard Google Play services fused location client and task type, and the same collection helper the activity already uses. The share action must still fetch the last known location only when a location permission is granted, and the transport-icon loop must behave as before. This keeps the screen building against one set of dependencies.

When the share case runs, the listener logs the analytics event. It reads an unclear constant, com.google.android.gms.location.l_2.a, into locationApiValue, which appears unused. Then it builds a FusedLocationProvider from the locationclient package around the activity. If either the fine or the coarse location permission returns 0 from PermissionHelper.checkSelfPermission, it calls getLastLocation(), stores the result as a Task from the b8 package, and hands it to a CurrentLocationActions built with the activity and 2. The icon loop guards a negative index with IndexChecks.throwIndexOverflow().

The activity already imports collections.CollectionUtils and is moving to standard library types, such as ViewModelProvider and the real BottomSheetCallback in the sheet listener. This listener is one of the last places still using the older helpers. I will get the client from LocationServices.getFusedLocationProviderClient(activity) and not construct a wrapper, because the standard factory is how Play services hands out the client. getLastLocation() on it returns com.google.android.gms.tasks.Task, so the Task import changes to match. The unused constant read goes away. The overflow guard switches to CollectionUtils.throwIndexOverflow(), keeping the same throw-then-throw-null shape.

The permission condition, the analytics call and the CurrentLocationActions hookup stay the same. CurrentLocationActions probably expects the Play services Task type, and I still need to check how it attaches its listener. The last location can be null on a fresh device, and that handling lives in the callback, not here. A test should check that share calls getLastLocation only when a location permission is granted, and that the icon loop still sets up all four images.